The file attachment bubble builds the backgrounds for its action container, file background and download button by passing a bare `1` as the shape argument. This happens in the visitor, operator, comment and non-comment branches. Anyone reading the code has to guess which shape `1` means or go and look it up, and a wrong guess during later edits could quietly change how the bubbles look. The shape these backgrounds use should be clear at the call site. The rendered appearance of attachment messages must stay exactly as it is today.

In `FileAttachmentViewHolder`, the branch that styles a file attachment calls `ColorUtil.createShapeDrawable(1, color)` for three views: `actionContainer`, `backgroundView` and `downloadButton`. It does this in each of four combinations: visitor and operator, each with and without a comment. The second argument is a themed colour resolved through `ColorUtil.getAttrColor` from the matching `ChatColors` attribute. The first argument is always the literal `1`, so twelve call sites carry an unexplained number.

The first parameter is almost certainly a shape type that `createShapeDrawable` hands to a `GradientDrawable`, probably through `setShape`. I still need to open `ColorUtil` and confirm that, because the whole change depends on it. In the Android framework, shape constants live on `GradientDrawable`: `RECTANGLE` is 0 and `OVAL` is 1. So the literal already selects an oval, and the call sites just don't say so. The fix is to write `GradientDrawable.OVAL` wherever `1` is passed and import `android.graphics.drawable.GradientDrawable` at the top of the file. Because the constant has the same value, each call receives the same int as before and the drawables come out identical.

I considered a few alternatives. One is a private constant in this view holder, but that would only rename the framework's own name for the value. Another is a dedicated oval helper in `ColorUtil`, but that means touching another file and its callers for a purely readability change, so I'm keeping the edit inside this class. A third is to change `createShapeDrawable` to take an annotated `@IntDef` shape. That would catch mistakes at compile time, but it is a wider API change and worth doing separately, if at all. Using the framework constant directly is the smallest change that makes the meaning obvious, and anyone who knows `GradientDrawable` will recognise it.

The main edge case is whether `createShapeDrawable` really treats its first argument as a `GradientDrawable` shape. If it maps the int some other way, writing `OVAL` would be misleading even though the behaviour stays the same. Checking that method before committing resolves this. I should also check whether other view holders in the attachments package pass the same bare `1`; if so, they probably deserve the same treatment later. I'm leaving them alone here. Everything else in these branches stays as it is: the `progressView` colour, the `avatarView` file icon tint, the `actionIcon` colour filter, and the text colours for extension, timestamp, comment, size and name.

No other production code needs to change. The argument keeps its `int` type and value, so the signature of `createShapeDrawable` is unaffected. The only new line is the import.

Since the behaviour is meant to be identical, a test should lock down the result rather than the source text. A small Robolectric or instrumented test could bind a visitor and an operator attachment, with and without a comment. It would then check that the backgrounds of the action container, file background view and download button are `GradientDrawable` instances whose shape is `OVAL`, with the colour resolved from the matching `ChatColors` attribute. Getting the shape back may require `getShape()`, which only exists on newer API levels, so the test may need to run at a suitable SDK level. A screenshot comparison of the four bubble variants before and after the edit would also confirm that nothing visible moved.